Organization detail pages in the contacts screen are handed the web content provider, just like contact detail pages, even though organization content is not meant to draw on it. Only contact pages should get the provider, so organization pages stop offering provider-backed content.

In ContactListFragment, both the contact branch and the organization branch build a new WebViewFragment and call setProvider whenever provider is a WebContentProvider. The organization branch then sets its content with WebViewFragment.Content.showOrganizationContent(organization). I will drop the provider hand-off from the organization branch rather than teaching the organization content to ignore a provider. That keeps the rule in one place, and I will extend the comment on the contact branch to say the organization branch sets none. WebViewFragment already has to cope with no provider, because a provider that is not a WebContentProvider is never passed. So organization pages should still render, though it is worth a quick check.

MapTest currently reaches its map link by selecting the second tab in displayModeTabLayout and tapping "Ziekenhuis Domstad". That path probably loses its provider-backed map, so I will rename the test and route it through the contacts list instead, waiting for and tapping "Karim El Amrani". It should still pin down that the map's first mode leaves out full locations. Other tests that open organization pages expecting provider content probably need a look too.